The shapefile code decides record status by comparing raw numbers: a shp or dbf part status of 4 means fine and 1 means deleted, while the combined record uses 1, 2 and 0. Nothing in the code says what these numbers mean, and the same number means different things on different record types, so the checks are easy to misread or get wrong. The status logic in reading, appending and replacing records, and in dbf padding, should use meaningful names, with exactly the same behaviour and status values as today.

Today the method that reads a record by number builds a ShapefileRecord from the ShpRecord and DbfRecord. It sets status 1 when both parts report 4, status 2 when both report 1, and 0 otherwise. The two write paths, appending and putting at a record number, set 1 only when both parts report 4 and ShpGeometry.flowFlag is not set, and 0 otherwise. In DbfFile, padding checks whether a blank record's status is not 4. None of these literals is explained. The trouble is that 1 means "deleted" on a part record but "OK" on the combined record, so a reader can't check the logic without knowing each class's private convention.

I want to replace each literal with a constant on the class whose status it describes: ShpRecord.OK and ShpRecord.DELETED, DbfRecord.OK and DbfRecord.DELETED, and ShapefileRecord.OK, DELETED and BAD. Constants on each class are better than one shared set, because the numbering really does differ between part records and combined records. If any of these constants don't exist yet, they need adding with exactly the current values: 4 and 1 for the parts, 1, 2 and 0 for the combined record. The DbfFile padding check should use DbfRecord.OK too, so the two files agree. The comment saying status becomes 1 only when both parts report 4 stays correct only if those values hold, so it is worth a look.

This is a pure refactor, so tests should pin down the behaviour. A record whose parts are both OK reads back as OK. One whose parts are both deleted reads as DELETED. Mixed statuses read as BAD. A write with flowFlag set gives BAD even when both parts are OK.